When a user's logon is rejected because of an invalid license or missing privilege, they are sent back to the logon page with an error, but the session they opened stays logged in. A rejected logon should end that session so it does not linger.

In LogonBaseWB, the license-invalid branch (taken when strIsNotifier is not "true") and the privilege-invalid branch do the same things. Each looks up an error string through ClfySession.findString, stores it under ERROR_MSG, sets bSetToCur to true, and returns whatever routeToLogon gives back. Neither branch logs the session out. The user is refused, but the session stays active on the server and keeps whatever resources it holds.

I'll call ClfySession.logout() in both branches. The call goes after the message lookup, because findString probably needs a live session, and before routeToLogon. I'm not moving the logout into routeToLogon, since that method probably serves other logon-page paths where logging out would be wrong. I still need to check that routeToLogon and bSetToCur work with a session that is already logged out. A test should confirm three things for each rejection branch: the session ends up logged out, the localized error message is still set on the request, and the user still lands on the logon page.